In PreOrderActivity, the field that holds the current user's id is named userToken. It is filled from UserSession's current uid and sent to the pre-order list request. The name suggests an auth token, which misleads readers. The field should be named for what it holds, with no change in behaviour.

The activity reads UserSession.getInstance().getCurrentUid() in onCreate and stores it in a field called userToken. loadCols then passes it as the third argument to getPreOrderList, after the page number and the page size of 18. The comment in onCreate already says the first page request sends the user's id. So the value is a uid, not a token, and anyone reading loadCols could wrongly assume an auth credential goes into that call.

I'm renaming the field to userId and not adding a second field or a getter, since a plain rename is the least change. The field is private, so the only uses to update are the assignment in onCreate and the argument in loadCols. No outside code can refer to it. Behaviour doesn't change: the read still happens before initViews, and the same value goes to the same parameter. There's no new logic to test. A compile check, plus confirming the list request still carries the uid, is enough. Other files get similar naming cleanups alongside this one.